Zero-argument callbacks in the sleep timer sheet are typed as `ResourceProvider`, which suggests they supply resources. In fact they are click, confirm and dismiss actions. The same mismatch shows up elsewhere, for example in click handlers on download rows and in content blocks. Anyone reading these call sites is misled about what the values do, and the casts hide the real contract between the remembered action objects and the code that calls them. These callbacks should be typed as what they are, plain no-argument functions. Sheet rendering, dismissal and discard behaviour must stay exactly as it is today.

In the composable body, several branches remember an action object and then cast it to `ResourceProvider` before using it. In the timer-done branch, a `ScopedAction` built from `sleepTimer` goes in as the first argument of `SleepTimerSheetRenderer.renderSheet`. The error branch does the same with an `ActionCallbackFactory` built from `sleepTimer` and `isSheetVisibleVal`. Further down, another `ActionCallbackFactory` (from `onDismiss`, `sleepTimer` and `state3`) is cast to `ResourceProvider` and held as `onDismissCallback`. That value is then wrapped in a `StateReader`, and the wrapper is cast again and held as `dismissWithDiscard`. None of these values provide resources. They are actions that run when something is tapped or dismissed.

The root problem is the declared type. `ResourceProvider` is being used as a general zero-argument callback interface, so the name describes the wrong thing. I want these values typed as `Function0`, the standard Kotlin no-argument function type. The other call sites being moved the same way use it for click and action handlers: `ClipKt.clip`, `ClipKt.withActions`, and the `ComposeContentBlock` constructors. Using one standard type throughout also lets the same lambda objects flow into Compose APIs without an extra cast.

I considered two alternatives. I could rename `ResourceProvider`, or I could make it extend `Function0` and leave the call sites alone. Either would leave a bespoke interface with the same shape as a standard one. The second would also keep the misleading name at every cast. Switching the casts and local types to `Function0` is simpler and matches what the other files are doing. Whether `ResourceProvider` can then be deleted depends on any remaining users, so that still needs a look.

Changing the casts here is not enough on its own. `renderSheet`'s first parameter probably has to be declared as `Function0`, or the call will not compile cleanly. The `StateReader` constructor that receives `onDismissCallback` likely needs the same treatment. I also need to confirm that `ScopedAction`, `ActionCallbackFactory` and `StateReader` really implement `Function0`. If any of them only implements `ResourceProvider`, the new casts would throw `ClassCastException` when the branch first composes. The `androidComposer.changed(onDismissCallback)` check takes any object, so it is unaffected. The remember logic, which rebuilds on change or on the `empty` sentinel, stays the same. So do the composer flag arguments (1769520, 3072, 8092 and 1772592, 3072, 8084) and the `rememberLambdaState` keys.

The main edge case is the runtime cast itself. Each branch only runs in its own timer state, so a wrong type would stay hidden until that state is reached. The done-sheet branch, the error-sheet branch and the dismissal path each need to be exercised. The discard path is the most indirect, because the callback passes through `StateReader` before anything invokes it.

A test should open the sleep timer sheet in the done state and in the error state. It should check that the primary action still runs the `sleepTimer` behaviour. It should also check that dismissing calls `onDismiss` and that the discard variant still goes through the wrapped callback. Beyond behaviour, a build that compiles `renderSheet`, `StateReader` and these callers together will confirm the signatures agree. A run through each branch without a `ClassCastException` pins down that the remembered objects really are `Function0` instances.